The contact form's input screen still lives in a stray `forminput` package under the name `ContactFormPage`. That is out of step with its siblings in `app.contactform`, such as the view model and modal actions. It should sit with them, follow the same screen naming, and take its victory callback in the usual `on…` form.

Right now `ContactFormNavGraph` imports `ContactFormPage` from `forminput`. It calls it with the `ContactFormViewModel`, the modal actions view model, and a `navigateToVictory` lambda that navigates to `ContactFormDestination.Victory`. The view model and modal actions this graph uses come from `app.contactform`, so the odd package and the `Page` suffix make the screen harder to find. The callback name also breaks the usual `onX` convention for event lambdas.

I am moving the composable into `app.contactform` as `ContactFormInputScreen` and renaming its parameter to `onNavigateToVictory`. Adding a typealias or wrapper under the old name would keep two names alive for no reason. The behaviour stays the same: the same view models go in, and the lambda still navigates to `Victory`. Outside this graph I still need to move the declaration itself, update any previews or other callers, and check for tests that reference the old name or package. A UI test could confirm that submitting the form still reaches the Victory destination.